The station list adapter does not build against the app as it stands. It imports R from the wrong package, calls a station-type getter and a click-position method that no longer match what the app provides, and so fails to compile. It also misbehaves: only the "choose" header is drawn as a header, while every other named header row comes out as an empty row. Filtering empties the list the caller passed in. The list should compile, show all headers, and leave caller data alone.

Right now getItemViewType gives a named station type 0 only when its name equals the s_header_choose string, and type 1 otherwise. onCreateViewHolder inflates header_station_list only for viewType == 0, so type-1 headers fall through to the empty layout. I could fold both kinds into type 0, but keeping 0 and 1 apart lets binding tell the "choose" header from the others, which is probably why two values exist. So the smallest fix is to treat viewType <= 1 as a header in onCreateViewHolder. The comment in getItemViewType should then say both become headers. Whether onBindViewHolder really styles the two differently still needs a look, because both now reach HeaderViewHolder.

The filter method calls items.clear() before rebuilding. The comment there already admits items may be the very list passed to setItems, so clearing it wipes the caller's data, and a later filter with an empty constraint may have nothing to restore from. Assigning a fresh ArrayList in both branches fixes that without copying on setItems. A test should set items, filter with a string that matches nothing, and check that the original list still holds every station.

The rest is alignment with the surrounding code. R has to come from com.zenvoto.mobile_terminal, as the other adapters now import it. GasStation exposes getType rather than getStationType, and the switch on "H2Station", "LNGStation" and "StandardStation" should keep its cases. In the view holder's onClick, j() is an unclear name; the comment says the row's current adapter position is meant, so getAdapterPosition is the call, as in EvseAdapter, LogoAdapter and StationAdapter.